The order-change job tests run on a screen made artificially tall so that every order row fits at once. They also drive the UI in ways no user can: performClick on views that may be off-screen or covered, and programmatic clicks on dialog buttons. As a result they can pass even when a row is unreachable on a normal-size phone, or when the rate picker's "+" does nothing for a real finger. The tests should run at the default screen size and reach rows, buttons and dialog choices the way a user would, by scrolling and tapping.

Right now the class carries a Config with the h1400dp qualifier, and the comment says it is there to give room for every order row of the list. Because of that, choose() can wait for a matching row to exist and then item-click it straight away. Nothing checks that a user could actually see that row. The "+" on the rate picker gets HistoryJobsTest.press on whatever find returns. "Confirm change" and "Cancel this order" go through AppRunner.clickText. Dialog choices go through AppRunner.clickInDialogs, which probably fires the button however it is laid out. In short, the tall screen hides the question of whether things are reachable, and the click helpers skip it.

I'm dropping the qualifier so the tests run at the default size, and once that's gone, rows further down the orders list won't be laid out until the list is scrolled. So choose() has to scroll the way a user does. I'll give its wait a condition that checks for the row first and, if it isn't there, moves each shown ListView one row further down, jumping back to the top once the last position is visible. That helper always returns false, so waitFor keeps looping until the row turns up or the 10-second limit runs out. Because it walks into every ViewGroup, it also catches a list nested inside the page. The wrap to the top matters: after the first choose, the list may already be scrolled past the row the next call wants.

When a row is found, its parent is cast to ListView, not AdapterView. That is the type that gets scrolled, and getPositionForView only applies to rows that are attached. Before the item click I'll call AppRunner.assertReachable(row), so a row that is laid out but clipped or covered fails the test instead of being clicked anyway. The click itself stays performItemClick, which the doc comment says is what a tap on a shown row amounts to.

The picker's "+" steps on touch down and then on click. I'll put that behind a small stepUp(screen) helper that asserts the button is reachable before pressing it, and both the change test and the cancel-after-edit test will use it. The screen buttons switch to the three-argument clickText with true, which I expect is the variant that also insists on reachability; that needs a look in AppRunner. For dialogs, PositionJobsTest is gaining tapInDialog, and the position tests there use it already, so I'll use that shared helper in every place this class used clickInDialogs, including the action chosen inside choose(). Doing the same in two places keeps both test classes going through one path for dialogs. MultiCloseJobTest drops its tall-screen qualifier in the same way and scrolls its RecyclerView row by row, so the approach matches across classes.

For edge cases: a row might never appear because the list has fewer rows than the screen shows. Then the last-visible check resets to zero on every pass, and the wait simply times out, which is the right failure. The loop in choose() still tries twice when the dialog does not show. Each pass now scrolls again if needed, since the list may have moved after the first item click.

The assertions themselves don't change. These are the changeOrder.confirm and changeOrder.order events, the cancelOrder id, the four cancels of the different kinds, and the message that an executing order cannot be cancelled. What the tests should pin down now is that every step succeeds at the default screen size, with reachability enforced, so a layout that hides a row or a button shows up as a failure.